Checking the host key of an SFTP server currently blocks whichever thread calls it, because restic runs right there. Every caller has to remember to move it onto an IO thread, and one that forgets freezes the UI until restic finishes. The host-key scan should instead be a suspending call that always runs restic off the caller's thread. Callers would then await the HostKeyScanResult, or the failure, like any other coroutine work.

Right now `ProfileStore.connect` builds an `SftpSnapshotLister` for the server string and calls `s(kotlin.Unit)` on it inline. It casts the return to `dg2` and hands back `.e`. The continuation parameter is typed with the unclear `v40` and is nullable, and it goes unused, so the method is suspending in name only. The work is blocking, and the KDoc pushes the IO dispatch onto callers. I want `connect` to take a real `Continuation<Any?>` and start a suspend lambda with `startCoroutineUninterceptedOrReturn`. That is the same shape `ServerViewModel.connect` already uses for `form.submit`. Inside the lambda, `withContext(Dispatchers.IO)` runs the lister, so the dispatch happens in one place and callers cannot get it wrong.

The return path needs care. If the lambda suspends, `COROUTINE_SUSPENDED` comes back and the caller resumes later with the lister's raw value. The lister returns a `dg2`, so the resumed value is the `dg2` itself and the caller has to unwrap `.e`. That is what the new KDoc says. When `startCoroutineUninterceptedOrReturn` returns a value straight away, I unwrap a `dg2` to `.e`. Anything else, including `COROUTINE_SUSPENDED`, I pass through unchanged. The `this` inside the lambda has to become `this@ProfileStore`. Call sites that passed null or relied on the blocking behaviour probably need a look. A test should drive an SFTP host-key scan from a coroutine and check that the HostKeyScanResult or cg2 failure arrives.